The Robolectric screen tests check bound data, such as adapter contents, text values and login state. They never check that the user can actually see the warning text or the confirm button. A screen could show nothing and still pass. Each test should also assert that the key text and controls are really on screen, starting with the account-cancellation screen.

In SignoutActivityTest the test builds SignoutActivity and idles the main looper. It asserts that CommonSetting reports a logged-in user, then clicks confirmSignoutBtn. performClick fires even on a view that is gone, zero-sized or never laid out. So nothing here checks that the cancellation warning or the button reach the user. Robolectric does not show a failed layout on its own.

I want one shared check that these suites can reuse. The lottery test currently measures and lays out its RecyclerView by hand, and I'd rather not copy that into every test. The shared Shown helper can take either a visible string or a view, probably laying out the window and checking visibility and size itself. Here I check the warning "注销后账号信息将无法恢复" and the confirm button before the click, while the activity is still alive. The sign-out assertions after the click stay the same. The other screen tests get matching checks, each pinning what its user must read or tap.